The profile screen lets a user pick a new picture for their business logo, which then goes to a crop step. If the user changes their mind and goes back from the crop, the logo already saved in their profile should stay exactly as it was, even after they press save. Nothing checks this today. The uncropped picture could end up stored as the logo without anyone noticing. I want this case covered so a picture the user abandoned never replaces their existing logo.

The existing test that removes the saved logo builds its state inline. It makes a 4x4 ARGB bitmap, compresses it to PNG and Base64-encodes it into a PMUserDetailModel. The model also gets the name "Sunrise Bakery" and an address, and is written under "user_info" with PrefsHelper.putString2. The new scenario needs the same profile with a logo, so I'll move that setup into a small private static method that both tests call first. Copying it would let the two drift apart.

For the flow itself, tapping user_info_logo on the opened profile should start the picture picker. I need the device chooser to answer with a real image. The editor tests already have that step, and I'm making it a public static pickDevicePhoto in EditorTest so I can reuse it. It answers with an opaque 300x200 picture. StoreSteps.returnResult then carries the picker's result back to the profile, and the next activity is the crop. There I tap the control with id o4, which is probably the back/leave action; the id name is unclear, so I'll confirm it in the layout. Then I return the crop's result to the profile the same way and press user_info_save.

For the assertion I won't compare the Base64 strings, since re-encoding could change the text while the image stays the same. Instead I'll decode the saved logo and check that its width is 4. The picked photo is 300 wide, so this clearly tells the original logo apart from the abandoned picture. If the saved logo came back null, decoding would fail and the test would still fail loudly, which is acceptable. I'll put BitmapFactory in the imports along with EditorTest and StoreSteps.

What the test pins down is that leaving the crop without confirming keeps the logo that was already saved. It does not pin whether the profile screen shows a preview of the new picture in the meantime. It only checks what save writes. If the test fails once written, the profile activity's result handling for the crop probably treats a back result as a picked image, and that code will need a look. For now the scope is the test plus the shared setup.